The card-services loading in ChooseCardStep calls RxJava through short, unreadable method names such as Observable.M, Observable.o, e0, P and disposable.b/c. Nobody can tell from the code what runs on which thread or how cleanup happens. The chain should use the readable RxJava operator names, matching the cleanup going on across the other presenters, with no change in behaviour.

Right now loadAvailableServices builds its chain with Observable.o wrapping fetchServices, then e0(Schedulers.b()) and P(AndroidSchedulers.mainThread()). It adds the subscription to a CompositeDisposable through c, and both the error path and the completion path release it through b. Inside fetchServices, the REST call's result is wrapped with Observable.M. Going by how these calls are used, o is a deferred factory, e0 sets the subscribe scheduler, P sets the observe scheduler, M wraps a single value, c adds and b disposes. The same patterns are being rewritten to defer, subscribeOn(Schedulers.io()), observeOn, just, add and dispose in the sibling presenters, so I map them the same way here.

One thing I keep as it is: in onServicesError, the error handler runs before the disposable is disposed, as the comment says. The completion callback still disposes the composite. I'm assuming Schedulers.b() is the IO scheduler, because the other classes all make that same substitution; that assumption still needs a look against the RxJava version in the project. This is a rename only, so the existing behaviour is what a test should pin down. It should check that the service result reaches onServicesLoaded on the main thread, and that an error triggers the handler and then disposal.